User profile files are currently opened with a bare relative path such as "Users/<name>.JTN". That path resolves against whatever working directory the servlet container starts in. When the server runs from another directory, user lookups in host security handling fail even though the files exist. User files should be found regardless of where the server was launched.

In HostSecurityServlet, two code paths check the user name with isUserFileName and then build a FileInputStream directly from "Users" + File.separator + sUser + ".JTN". That path is relative, so it only works when the process's current directory is the installation root. The same pattern appears in UserPassServlet, ChooseDefaultServlet, JTNUserData, NewUserServlet, UsersProfileTable and HostConnection. The group and profile deletions use the same pattern too. The fix has to be made consistently across all of them, or some features will work while others will not.

The shared helper MainFunctions.FindFile already sits in the config-data package, and JTNUserData extends MainFunctions. I'll wrap the relative path in FindFile rather than hard-code a base directory in each servlet, so one place decides where data lives. The isUserFileName check stays before the lookup and still sees the raw name. I should probably confirm how FindFile behaves when nothing is found, and make sure the existing catch paths still produce the same error. A test should start the server from a different working directory and check that both user-loading branches read the expected properties.